The shared callback class used for the create-profile success hook, the gift dialog and the image adapter config has an unclear name and single-letter fields. Call sites read as noise. It should get a descriptive name so readers can tell what is being wired up, with behaviour unchanged.

When the profile item has no id (null or 0L), the click handler builds a CreateProfileFragment and sets its successListener to a new c_2 that captures the listener, with mode 9. The class itself stores its two constructor arguments in fields named a and c. Its onSuccess method ignores the mode and casts the captured object to reach the presenter's getListProfile. None of that is wrong, but the name tells a reader nothing. I'll rename the class to SharedCallback and its fields to mode and target.

A rename is enough. The class stays in the same package and keeps its (target, mode) constructor order, so only the type name changes at each call site. Every user has to move with it: this import and constructor call, GiftFragment's dialog listener with mode 10, and ImageAdapter's config field and constructor parameter. The separate source file that holds the excluded members of the class also declares it and reads the same fields, so it needs the same renames or the two halves will drift apart. Since the mode is only read by invoke, passing 9 here keeps its current meaning. A test should confirm that a successful profile creation still refreshes the profile list on both the tablet and phone paths.